On the trip map, stop markers are coloured by the view model's `highlighted` flag. The colour should reflect whether a stop is still upcoming on the trip. Upcoming stops should show the stop's own colour with white, and all other stops should show grey with light grey, so riders can see at a glance which stops remain.

Today StopMarkerFactory builds each circle bitmap through MapMarkers.createCircleBitmap and chooses its colours from stopVM.highlighted. When the flag is true it uses stopVM.color with white. Otherwise it uses Color.GRAY with Color.LTGRAY, and the last argument is passed as the negation of the flag. The stop view model probably exposes an `upcoming` field now, and that field is the property the colouring should follow. So I will switch all three conditional arguments to stopVM.upcoming. I will keep the existing colours, the dimension lookup and its int truncation.

I should also update the comment that mentions "Highlighted stops" so it matches the new flag. Anything else that still reads or sets `highlighted` on the stop view model needs a look, to confirm that `upcoming` is populated wherever markers are built. A test should check both cases: an upcoming stop gets its own colour with white and the final argument false, and a non-upcoming stop gets grey with light grey and the final argument true.